The article edit screen starts the text input screen for three purposes: adding a new text block, editing an existing block, and editing the title. Each purpose is identified only by a bare number (200, 2003, 2002), and the same numbers are repeated where results come back. Nothing ties the launch sites to the result handling, so a typo or a new code could send text to the wrong place without any warning. The codes for these three purposes should have one shared, named definition, with each result still landing where it does today.

Right now the fragment calls launchInputTextActivity with literal request codes. It passes 200 when a new word block is inserted, from both the position-based insert and the append path that sets insertPosition to -1. It passes 2002 from onTitleClick, with the current content in the bundle, and 2003 when an existing item is edited, with EDIT_CONTENT and POSITION. onActivityResult then compares requestCode against the same literals. A result for 200 inserts or appends a block and calls notifyDataSetChanged. A result for 2003 updates the edited item. A result for 2002 sets title and orgArticleEditHeader. The trouble is that the meaning of each number lives only in my head and in matching digits scattered across the class.

I want the codes to belong to InputTextActivity, since it is the screen being requested and the natural owner of "why was I opened". That means REQ_CODE_NEW_WORD, REQ_CODE_TITLE and REQ_CODE_ITEM_WORD on that class. I will probably not add private constants in this fragment, because another caller of the input screen could then drift from it. I still need to confirm those constants exist on InputTextActivity and are accessible from here. I also need to check whether InputTextActivity or PhotoFragment branches on the same numbers. If the values differ from 200, 2002 and 2003, every launch and every result branch in this fragment has to switch together, and any other code that reads those literals would have to switch too.

A subtle point is ordering in onActivityResult. The new-word branch sits after the video record branch in an else-if chain. The new constants must not collide with any request code PhotoFragment uses for photos or video, or an earlier branch would swallow the result. A test should launch each of the three paths and confirm that new text is inserted at insertPosition or appended when it is -1, that an item edit updates the right position, and that a title edit updates the header. A null data intent should still leave everything unchanged.